The scanner's main screen mixes several unrelated "no-argument callback" types. Tab clicks, the scan button, the network card, the details dialog's dismiss and the warning banner's fix actions each expect a different one. The objects that are actually created and remembered for these slots implement only one of them, yet they are force-cast to the others at call sites. That cast can throw at runtime as soon as the screen or one of these rows is drawn. All of these callbacks should share one common function type so the screen renders and clicks reach their handlers.

Today the composables in CommonUtils take their no-argument callbacks as three different types. CategoryTabs takes onScan, DeviceDetailsDialog takes onDismiss and NetworkDetailCard takes onClick, all as fn.Action0. WarningBanner takes onFix as functions.Action, and the per-warning fixes inside it are cast to functions.Action too. Other composables such as DeviceCard use functions.Function0. Meanwhile the screen code that builds these values holds them as kotlin.jvm.functions.Function0 (onScanAction is declared that way). It then casts them with (Action0) onScanAction, (Action0) onCloseDetails and (functions.Action) requestMissing just to satisfy the signatures.

The cause is that the concrete callback classes implement only one interface. ScanToggleAction and IntentLauncher currently implement functions.Function0, yet the remembered ScanToggleAction in CategoryTabs is cast to Action0. The remembered IntentLauncher for the location and Bluetooth fixes is cast to Action. Unless these interfaces inherit from one another, which still needs a look, each of those casts throws ClassCastException the first time the code runs. The screen would fail on its first full draw, or as soon as Location or Bluetooth is off. Even if the interfaces happen to be related, the casts hide the real type and make every new callback a guess.

I want kotlin.jvm.functions.Function0 as the one type, because the screen already holds its lambdas as that type. The callback classes ScanToggleAction, ScanUpdateAction, ClearAction, IntentLauncher, StateResetAction, FlagResetAction, FilterAddAction and SettingSwitchClick should implement it directly. I could instead write small adapters that wrap one interface in another at each call site, or have each class implement all three interfaces. Both are worse. A wrapper is a fresh object on every pass, so the instance comparisons that decide whether a composable can skip would always see a change and defeat the remembered slots. Implementing all three interfaces keeps the confusion alive. Switching the signatures lets the same remembered instance flow straight through, with no cast at all.

So the signatures of CategoryTabs, DeviceDetailsDialog, NetworkDetailCard and WarningBanner change to Function0. The call sites drop their casts, and the fn.Action0, functions.Action and functions.Function0 imports go away in favour of the kotlin one. The restart holders that replay these composables must match. That means CategoryTabsUpdate, RecomposeBlock and NetworkDetailUpdate need their fields and constructors retyped. ComposableLambda and ListContentLambda drop their casts, and ItemContentFunction builds its onClick as the kotlin type. WarningBanner's loop reads item.second from StatusItem, so that becomes a Function0 cast. StatusItem's own field type and the `requestMissing` declaration probably need a check so the value really is that type.

Some edge cases need care. A StatusItem's action is optional, and casting a null second element is harmless. Any real invocation must still null-check, as the row code presumably already does. The changed-flag bookkeeping compares argument instances, and it keeps working because the same objects are passed. Remaining uses of Action1 and functions.Function1/Function2 are a separate question, and I leave them alone here.

A test should render the main screen with scanning on and off. It should click a tab and the scan button and check that the handlers run. It should draw the banner with Location off and with Bluetooth off and tap each fix. It should open and dismiss the details dialog. None of these should throw, and a recomposition with unchanged callbacks should still skip.